The checklist and request dashboard tests each carry their own copy of two helpers. One finds a button on a dashboard tab page. The other reads which activity was started next. The copies have drifted apart. The checklist test looks up the dashboard as the first fragment in the home activity's fragment manager, while the request test looks it up by its "FragmentDashboard" tag. I want one shared way to do both lookups, used by every dashboard test. Then a change in fragment layout breaks them all at once, in one place, instead of silently in one test.

Right now the checklist test's `button(int)` takes `getFragments().get(0)` from the home's support fragment manager and treats it as the dashboard. It then walks that fragment's child fragments until it finds a `FragmentChecklistChild`, and returns the index-th child of its root `ViewGroup`. Its `nextStarted()` pulls the next started intent from the Robolectric shadow of `home`. The request test does the same walk for `FragmentRequestChild`, but it finds the dashboard by tag. Relying on position 0 is fragile: if another fragment is ever added before the dashboard, the checklist test looks in the wrong place.

I'll move both helpers into `UpkeepTestBase` as protected static methods. One is `nextStarted(Activity)`. The other is `dashboardButton(ActivityHome, Class<? extends Fragment>, int)`, which uses the tag lookup and `tab.isInstance(child)`. Passing the class is better than keeping a per-test `instanceof` check, because one method then serves every tab. The failure message becomes "no tab " plus the simple name, which is as clear as the old per-test messages. I keep thin `button(int)` wrappers in each test so the test bodies stay short. The checklist test calls `nextStarted(home)` directly. The request test keeps its `started()` wrapper and delegates.

In the checklist test, `button` no longer needs `throws Exception`. The Fragment and ViewGroup imports move to the base class, and the Intent import probably is still used by `scan`. Behaviour should not change. The tests must still open ActivityMyCheckList and ActivityPendingChecklist from buttons 0 and 1, and must still start nothing after an unknown checklist holder is scanned.